In StatusManager, isSameState, saveImageStateAsyncOn and clearSessionFiles use meaningless local and parameter names such as b, b2, imageStateInfo2, orCreateImageState, create, string, string2 and string3. To see what each value is, a reader has to trace it back to where it is assigned, which makes these methods slow to review and easy to misread when changing them. Please rename them to say what they hold: the "same state" result, the per-face check, the other state being compared, the edit state, the task, and the three session paths. Behavior must stay exactly the same.

The three methods work as they should. The only problem is that their names tell the reader nothing. In isSameState the result is kept in a boolean called b, the face-contour check is kept in b2, and the second argument is imageStateInfo2. In saveImageStateAsyncOn the ImageEditState returned by getOrCreateImageState is held in orCreateImageState, and the ListenableFutureTask is held in create. In clearSessionFiles the three folder paths are string, string2 and string3. Each name looks like it was made from a type or a method call rather than from what the value means, so nothing in the name says what the value is for.

I am keeping this to renaming only. In isSameState, b becomes same, b2 becomes sameFace, and imageStateInfo2 becomes other. The first parameter stays imageStateInfo, because it is the state being compared and its name already reads well. In saveImageStateAsyncOn, the state becomes imageEditState and the future becomes task. In clearSessionFiles the names follow the folders they point to: localPath, globalPath and savedBufferPath, for session_local, session_global and _imagebuffer_saved.

I considered going further with isSameState. It could return early, and the two true branches could be merged, since same already starts as true. The comparison chain could also be rewritten. I am leaving all of that alone on purpose. The method runs in a fixed order: first the FeatureFlags2.Feature check, then the null check, then the shouldOverrideSession branch, and only then the field comparisons. Its return type is a boxed Boolean and it declares throws Exception. All of this stays exactly as it is. A pure rename is easy to review: each use of an old name maps one to one to a new name, and the logic does not move. The same goes for the other two methods. I am not swapping in a lambda for the anonymous Callable, and I am not looping over the paths.

I need to check that the new names do not collide with anything. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The anonymous Callable captures imageEditState, imageStateInfo and engineImageInput, so all three must stay final, and they do. The name task does not clash with any field that the lines show. Other code may reach isSameState through SAME_STATE_CHECKER, which likely wraps it. I do not change the signature, so that code should not be affected, but it is worth a quick look.

The existing comments still make sense with the new names: the note about null counting as the same state, the one about face contour and face indexes, and the one about a failed save coming back as an IOException. The exception message "save image state failed..." stays word for word. clearSessionFiles still deletes the same three folders in the same order, and, as its comment says, leaves the fine-tune and large photo folders untouched.

Tests should pin down that nothing changed. For isSameState, cover each of these cases. When the feature flag is on, the result is false. A null on either side gives true. Matching types with shouldOverrideSession set give true. Two FACE_CONTOUR states with different faceIndex values give false. A mismatch in makeupMode, itemSubType, beautyMode or type gives false. For saveImageStateAsyncOn, check two things: when saveImageState returns false, the future fails with an IOException, and otherwise the future returns the same imageStateInfo that was passed in. For clearSessionFiles, check that all three folders are gone after the call.